The data-binding implementation classes, such as LanguageItemBindingImpl, dispatch on bare integer variable ids like 7, 20, 10 and 13. They use the same literals in setVariable and in notifyPropertyChanged. If those numbers ever disagree with the ids assigned in the project's BR class, variables stop being set and property listeners fire for the wrong property, with no error to show it. I want every binding class to refer to its variables through the BR constants, so that the ids always agree with the generated registry.

Right now LanguageItemBindingImpl.setVariable compares variableId against literal ints. It maps 7 to setSelected, 20 to setResId, 10 to setLabel and 13 to setClickListener. Each setter then calls notifyPropertyChanged with the same literal. The two sides agree with each other, but nothing ties them to the ids in BR. If BR is regenerated with a new variable inserted, the numbers shift, and setVariable quietly returns false for real variables or routes a value to the wrong setter. The sibling bindings (ItemTutorial, ItemSettings, OnboardingItem, ItemTbMarket, GoldMiningLockItem) have the same pattern, so I'm fixing them together.

I'll import com.admob.ads.BR and use the named fields. For this class that means BR.isSelected, BR.resId, BR.name and BR.onClick, in both setVariable and the matching notifyPropertyChanged calls. The mapping to setters is not obvious from the names. setLabel goes with BR.name, and setSelected goes with BR.isSelected. I need to confirm in the layout XML that those are the declared variable names. Otherwise I'd bind to the wrong constant while believing it's right. Keeping the literals plus a comment is the obvious alternative, but it would go stale again. So I'll reword the comment to refer to BR.resId instead of 20.

The behaviour for odd inputs stays the same. An unknown id still returns false. A wrong type still throws ClassCastException. A null for resId still throws NullPointerException on unboxing. In OnboardingItemBindingImpl the switch needs compile-time constants, so BR's fields must be static final. A test should set each variable through setVariable using the BR ids and check that each is accepted. It should also register a property callback and check that each setter notifies with the same BR id.